The planner test for G5 plans a product into tomorrow's empty 3 pm slot, but it never types anything on the Tumblr page of the plan edit screen. It also never checks what the saved Tumblr job carries. Tumblr's title and text can therefore break on the planning path without any test noticing. The test should type both and check that the planned Tumblr job keeps them.

Today aProductIsPlannedIntoAnEmptySlot opens the planner and picks the product. It taps editShare to reach TabPlanrEditPage, saves, and then finds the batch in the store. It only asserts that there is more than one job and that each job is at tomorrow's slot on the hour. Nothing on the Tumblr page is touched. The share-now test is getting the same coverage for Tumblr's title and promotional text. The planning screen is a separate activity, so it needs its own check. Tumblr limits now come from the profile and cap those fields, so a silent truncation or a lost field is a real risk.

Before saving, I fetch the Tumblr page with page(edit, channel(Constants.planr_edit_product_array, "tumblr")). That finds the index by the network's code rather than hard-coding a position, so a reordered network array does not break it. The sharing test's helper now scrolls the pager first, since ViewPager builds a page only when it comes near. I probably need the same behaviour here, and I still need to check that this test's page helper does it. I set editText1 to the title and editText31 to the text. After the save I pick the batch job whose code is "tumblr" and assert options "title" and "promotionalText". findFirst().get() fails loudly if Tumblr isn't planned at all, which is what I want. The existing per-job time assertions stay as they are.